The comment item handler's method names say the wrong thing. Liking a comment runs a method called replyComment, and unliking runs cancelReplyComment. Reporting a comment goes through a model call named fetchByFourStringsAlt, which says nothing about what it does. Related presenters have the same problem: comment likes are called createOrderWithItem, following a user is loadRoom, and so on. Anyone reading or debugging the like, unlike and report flows is misled. I want names that match each action, with no change in behaviour.

In this handler, onLike casts the item and calls replyComment. That method shows a blank message, sends the type, the target id and the comment id, and on success reports onItemChanged for the same position. onUnlike calls cancelReplyComment, which sends the same three values through commentModel.fetchByThreeStringsAlt. On success it reports onItemRemoved. onReport passes four strings to commentModel.fetchByFourStringsAlt: the comment id, the reason, the current user id and the comment author's id. None of these names describe a like, an unlike or a report. The problem is purely one of naming.

I plan to rename the two handler methods after the like and unlike actions. I will also give the report call on the model a name that says it reports a comment on a trend. I'm choosing real renames over explanatory comments because the misleading name is what shows up at every call site and in every stack trace. For now I'm leaving fetchByThreeStringsAlt in the unlike path as it is, to keep this step small. The success callbacks, the argument order and the showMessage("") calls all stay exactly the same.

Both handler methods are public, so I need to search for other callers before renaming. The model's report method is also used by DynamicPresenter's reportComment through likeApi with the same four arguments. The model class itself still needs a look, along with any interface it implements, so that the declaration and every caller move together. The same cleanup applies to the follow, comment, delete and collect calls in the sibling presenters. A test should pin three things: onLike still produces onItemChanged, onUnlike still produces onItemRemoved, and onReport still sends its four values in the same order.